The @-mention handling in the chat input is hard to follow because its local variables and parameters have meaningless names such as str, str2, str3 and str4. Worse, str3 means one thing in the tab-removal branch and something else in the suggestion branch. Anyone fixing mention bugs has to trace every substring by hand to learn what it holds. The names should say what each value is, such as the text up to the cursor or the query after the @. Behaviour must stay exactly the same. The same cleanup applies to similarly named callback and helper parameters elsewhere in the codebase.

AtMentionHandler reacts to each edit of the message input. It takes the content, computes index as one past the changed position, clamped to the content length, and cuts the prefix up to that point into str2. It then finds the last @ and the last tab in that prefix. When the typed text is a tab, it tries to resolve a member nickname after the @ and remove it. Failing that, it retries from the last space or tab before the @. It then rebuilds the text from content.substring(0, earlyIndex) plus content.substring(index) and reparses the remaining mentions into spans. Otherwise it works out where the mention really starts and calls showSuggestions with whatever follows the @.

The logic works, but the names hide it. str is the text that was just typed and str2 is the prefix up to the cursor. In one branch str3 and str4 are the text before the @ and the text after the cursor. In another branch str3 is the search query, which may be null. showSuggestions also takes a parameter named str, which clashes in a reader's head with the caller's own str. The existing comments already have to explain, for example, that "ab @cd" with start 4 gives "ab @c". That is a sign the names should carry that meaning instead.

I'll rename only, with no change to control flow. str2 becomes textToCursor. In the tab branch, str3 and str4 become textBeforeAt and textAfterCursor. In the suggestion branch, str3 becomes query, and the showSuggestions parameter is also renamed query so caller and callee read the same. I'm leaving str alone because it is the typed text and is compared against "\t" and "@" throughout. I'm also leaving earlyIndex, index and the others, since they are tied to arithmetic I don't want to touch in this pass. I considered pulling helpers out of this long method, but that risks subtle changes in the off-by-one handling. Examples are spaceIndex + 2 skipping the separator and the @, and the loop that walks back over consecutive @ characters. Renaming is the smallest change that makes it readable. The comments that mention str2 and str3 must be updated too, or they will point at names that no longer exist.

Edge cases to keep intact: query stays null when index is not greater than earlyIndex, and that null still reaches filterMembers as before. The fallback to plain text when parseGroupMentions returns null must keep concatenating the same two pieces. Since both branches now use distinct names, nothing shadows anything. The two str3 variables lived in separate blocks anyway, so renaming them differently is legal.

The same cleanup extends to other files with similarly opaque parameters. filterMembers in UnionMemberPresenter2 takes keyword. NewsListAdapter's bind methods take info. The sticker, mission and emoji callbacks take errCode and errMsg. CheckFunctionCallback.transform takes retCode, retMsg and reserve. GameTopPresenter's onSendFailed takes errCode, position, subType and content, matching the order its callers pass. setRoomName takes name. These are parameter names only, so overrides and interface implementations stay compatible.

Tests should pin behaviour rather than names. Typing @ after a space shows suggestions filtered by the following text. An @ glued to a character restarts the search at the first @ after the last tab. A tab after a known nickname removes that mention and leaves the cursor at the end. Big rooms never show the view. Comparing the text and selection before and after on these inputs should show no difference.